The public view fields on the topic detail header binding use a tv-prefix naming scheme (tvName, tvFollower, tvFollowerCount, tvPost, tvPostCount, tvQuestion, tvQuestionCount). That clashes with the role-based names wanted for this header, such as nameText and followerCount. The fields should be renamed so callers read meaningful, consistent names. This is part of a wider renaming pass across several binding classes. The views being bound and their behaviour must stay exactly as they are.

TopicDetailHeaderBinding exposes its TextViews as public final fields named after an older convention: tvFollower, tvFollowerCount, tvName, tvPost, tvPostCount, tvQuestion and tvQuestionCount. The constructor assigns each parameter to the field of the same name. I want role-based names instead. The label views become followerLabel, postLabel and questionLabel, the count views become followerCount, postCount and questionCount, and the name view becomes nameText. I'm leaving the constructor parameter names alone, since the constructor is private and only the public field names matter to callers. The assignments just map the old parameter names to the new fields. I'm also keeping tvIntroduction, the buttons and the layout fields as they are, because they aren't part of this pass.

Other binding classes are being renamed in the same sweep, and not all of them move in the same direction. LocationReviewBinding goes toward tv/btn/iv/v prefixes, while UserEmptyBinding and BaseOptionItemBinding drop theirs. So I shouldn't assume one global convention, only the name chosen for each field. Every call site that reads these fields from this header, probably in the topic detail screen, still needs a look and must switch to the new names, or it won't compile. A quick check afterwards is that the project builds and that each new field is still bound to the same view as before. The count fields in particular must not get mixed up with their labels.